When a new line lands in one of the user's order chats while the app is running, nothing in the app reacts. Submitting a report from a purchase's chat makes customer service answer there, yet the messages tab's red dot on the bottom bar stays off, and the conversation list keeps its old order and last lines. The running app should learn of a new chat line: the dot should light up and the order-chat list should reload, with that purchase on top showing the new line. Otherwise users miss replies.

Today the order-chat list in the news module fills once, and the messages tab's dot sits unlit after a logged-out start. A new message added to an order's chat, for example the customer-service answer that follows a report sent through the `web_chat_tv_report` flow, reaches the chat but not the screens behind it. Probably the only moment the list and the dot update is a fresh load, so nothing tells the main activity that a conversation changed. I want a single hub that places announce new chat lines through and that the main screen and `NewsFragment` listen to. Having `WebChatActivity` reach into the main activity directly would tie the two together and miss other places a line can come from.

In the listener, the dot over the messages tab (child 1 of bar child 3) turns `VISIBLE`, and the list behind `order_msg_rv` asks for the conversations again so the server order decides the top. It matters that this happens while the chat activity is still in front. The fragment is stopped then, so the listener must not wait for a resume. Listeners also have to be removed when the view goes away, so a destroyed fragment is never called. Which other files carry the hub, and where the report's commit posts to it, still needs a look.

The test logs in as demo2024, opens the messages tab and checks the dot is `GONE`. It then opens the second conversation (`order_msg_rv#1`), reports with `cb_contact_attitude` and commits. It checks that the chat stays in front, the same dot view is now `VISIBLE`, and the adapter's first item is order B240501001 with a `lastMsg` containing the answer text.